The task helpers (run sheet, delivery, courier records, POP station and others) tell the DB managers what kind of database operation to do with bare integers passed to setDbOperationCode: 3 for a read, 4 for an insert, 5 for an update and 12 for the ETA updates. A reader cannot tell what these numbers mean without looking up how the managers handle them, and a wrong digit would quietly run the wrong operation. The calls should say what they mean in readable names. The numeric values the managers receive must stay exactly the same, so behaviour does not change.

Today every place that prepares mResultDTO for a DB manager sets two codes. The request operation code already uses named constants such as DBConstants.DB_RETRIEVE_PICKUP or DB_UPDATE_DELIVERY_ETA_DETAILS. The db operation code is a literal. In this helper, updateDeliveryETADetailsInDB and updatePickupETADetailsInDB pass 12. retrievePickUpJobsDB and the delivery list retrieval pass 3. The other helpers use 4 before insertDeliveryRecords and insertOfflineRequest, and 5 before the delivery status update. The meaning is only implied by the manager method called next, so the number and the method can drift apart without anyone noticing.

The fix is to give each value a name in DBConstants, next to the DB_* request codes the helpers already import. I would use RETRIEVE for 3, INSERT for 4, UPDATE for 5 and UPDATE_ETA_DETAILS for 12, reusing any that DBConstants may already define. Then every literal call gets the matching name. I considered an enum, since the values form a closed set. But that changes the type setDbOperationCode takes and the type the managers read back. It touches every manager and any switch on the code, which is far more than a naming cleanup needs. Plain int constants keep the types as they are, and they match how request codes are already handled.

The key edge case is that each constant's value must match the literal it replaces exactly. The managers probably branch on these numbers, so one wrong value would send a read down an insert or update path. I also have to map by meaning at each call site, not by search and replace. 12 appears only on the ETA updates. 3 appears on several read paths, and some methods set it twice, once near the top and again just before the manager is built. I keep both calls and don't tidy that up here, so this stays a pure rename. The comments near these calls about placeholder counts and selection arguments stay as they are.

Besides this file, the same swap has to happen in DeliveryTaskHelper, CourierRecordsTaskHelper, POPStationTaskHelper and any other helper that passes a bare operation code. The managers probably compare against the same numbers internally. I should check whether they use literals too, and if so move them onto the same constants so both sides share one definition. Each converted helper needs DBConstants imported, and most already have it.

A test should fix the values: RETRIEVE is 3, INSERT is 4, UPDATE is 5, UPDATE_ETA_DETAILS is 12. It should also check that, for a sample of helper methods, the DTO given to the manager has the same db operation code as before. Good candidates are a pickup retrieval, a delivery insert, a delivery status update and an ETA update.